The static image fields in Player that hold the mount sprite sheets have names that say nothing about what they hold. The sheets loaded from the thucuoi 10/11, 20/21 and 30/31 files and the rong file sit in fields called shadowImage, dustImage, bodyImage, headImage, effectImageB, costumeAImage, imgSmall, img, img2 and so on. Because of this, the mount drawing code is hard to check, and it is easy to wire the wrong sheet to a mount class or look. Please give these fields names that show the mount class, whether the sheet is the alternative look, and which one is the dragon. Rendering must not change.

Today the static initialiser loads each mount sheet into a field whose name is misleading. The thucuoi10 sheet goes into shadowImage and thucuoi20 into dustImage. thucuoi21 goes into bodyImage, thucuoi30 into headImage, thucuoi11 into sheetLightRight, thucuoi31 into effectImageB and the rong sheet into effectImageC. The same initialiser then copies them into a second set of fields that the draw code reads. Class 0 uses costumeAImage and costumeAHighlightImage. Class 1 uses costumeBImage/imgSmall and costumeBHighlightImage/imgSmallAlt. Class 2 uses imgHead and img. The dragon uses largeImage/img2. The existing comment already says which file pairs go with which class, but nothing in the field names carries that. So a reader of the drawRegion branches has to trace back through two levels of aliasing to confirm that mountClass 2 with altLook draws the 31 sheet.

I will make this a pure rename and keep the structure. The loaded sheets become mountSheet0, mountSheet0Alt, mountSheet1, mountSheet1Alt, mountSheet2, mountSheet2Alt and dragonSheet. The draw-side aliases become mountImage0/mountImage0Alt, mountImage1/mountImage1Alt and dragonImage for the drawing code near line 4066. They become rideSheet1/rideSheet1Alt, rideSheet2/rideSheet2Alt and dragonRideSheet for the drawing code near line 4561. I will also fix the comment, because it speaks of an "armoured mount" when the branch is the dragonMount one.

Collapsing the two alias sets into one field per sheet is tempting, since every alias points at the same Image. But that touches more declarations and assignments than a rename needs, and it mixes a cleanup with a structural change. Keeping the aliases, with consistent names, keeps the change mechanical and easy to check line by line. Folding them together can follow later if it still seems worth it.

The risk is a mis-mapping during the rename. The pairs must stay exactly as they are: 10 with class 0 plain, 11 with class 0 alt, 20 with class 1 plain, 21 with class 1 alt, 30 with class 2 plain, 31 with class 2 alt, and rong with the 60-pixel dragon region. barImage (22), skillImage23 and effectImage (canhrong) are not mount sheets and keep their names. The ternary in the class 0 branch has to keep altLook selecting the Alt sheet. The frame arithmetic stays untouched: 60-pixel rows for the dragon, 50 by 40 regions for the others.

All the renamed fields are private static, so no other file should reference them. Inside the class, every use must follow the rename. That covers both drawing methods, each with a riding and a non-riding path, and the cleanup method that nulls fields. The cleanup method nulls the 20, 21, 30, 11 and 10 sheets under their new names. It does not list the 31 or rong sheets or the draw-side aliases, so that method still needs a look on its own, separately from this rename.

A test should pin down that for every combination of mountClass 0, 1 and 2, altLook true and false, and dragonMount, each drawing path hands drawRegion the image loaded from the same file path as before. It should also check that the source rectangles are unchanged. A simple check is to compare captured drawRegion calls, image identity plus coordinates, against a run of the current code for the same player states. Compiling the class also confirms that no old name is left behind.